The Aspect (booking tag) Realm model can only be read and written through single-letter accessors tied to the interface io.realm.p, where a() and a(String) touch different fields. This is hard to read and easy to misuse. It should expose plainly named getters and setters matching its JSON keys, and treat the id as its primary key so re-imported aspects update in place.

Today Aspect extends RealmObject and implements io.realm.p. Its accessors carry names I can't make sense of: a() returns the id, a(String) sets name, b() returns name, b(String) sets description, c() returns description, c(String) sets icon, and d() returns icon. Overloads that share a name but reach different fields invite mistakes. The id also has no @PrimaryKey, so Realm can't match an incoming aspect to an existing row when importing JSON. I'll drop the interface and its import, mark id as @PrimaryKey, and give each field a conventional getter, plus a setter for the three strings. There is still no setter for id, since Realm fills it on import. I'm doing the same to Route, Booking and Point2 so the model package reads consistently.

Every caller of the old accessors has to move to the new names. Adding a primary key changes the Realm schema, so the schema version or migration probably needs a look. A test should import aspect JSON and check that id, name, description and icon come back through the getters. It should also check that importing the same id twice updates one row and does not create a duplicate.